The share text in FileUtils, and other places that need the app name or output folder, depend on the app module's AppHelper. That helper is being dropped in favour of the scan library's ScanActivity helpers. Sharing should keep naming the app correctly in its invitation message.

Right now FileUtils builds the share message with String.format. The app name fills both the %1$s and %2$s slots, and each comes from AppHelper.getAppName(mContext). The play store link is appended after the message. The fragments and ShopActivity are switching from AppHelper.getOutputPath to ScanActivity.getOutputPath, so the app and the library resolve names and paths through one source. FileUtils is one of the remaining callers. I'll point both format arguments at ScanActivity.getAppName(mContext) and import com.scanlibrary.ScanActivity.

Nothing else in the message changes. The same context is passed, and the FileProvider and URI-permission flag handling stay as they are. I still need to confirm that ScanActivity.getAppName returns the same label AppHelper did, so the shared text doesn't change. I also need to look for any other AppHelper callers before that class can go. A quick check: share a file and confirm the app name appears in both placeholders, with the link after it.